Several helper routines called from BillingViewModel have names that do not match what they do. Calls that read like analytics tracking ("track…" for subscribe days, price and product) actually update recommendation state, namely free-trial days, first price and subscription type. The sub-list cache save and the post-login purchase check are named just as loosely. Anyone reading the view model is misled about its side effects. Please give these helpers names that describe their real effect, and make the subscription dependency reachable from the helper code that now lives outside the class. Behaviour should stay the same.

BillingViewModel holds its SubscriptionViewModel as a private constructor property, gpPay, and delegates several pieces of work to helpers named saveSubListCache, checkBySignTask, trackSubscribeDays, trackPriceEvent and trackProductEvent. Reading the call sites, the track-prefixed ones feed values into recommendation state: the free-trial day count parsed from freeTrial, the first price when isFirst holds, and the resolved product object. They read like event logging, which hides what they really do. checkBySignTask takes the view model itself as an argument and runs after sign-in, so a name tied to the post-login purchase check says more. The sub-list save is specifically for the Google list.

I am renaming the call sites to saveGoogleSubList, checkPurchaseAfterLogin, applyRecommendFreeTrialDays, applyRecommendFirstPrice and refreshRecommendSubType. The definitions probably live in another file, maybe as top-level or extension functions, and they get renamed there too. Because checkPurchaseAfterLogin receives this@BillingViewModel, code outside the class probably needs gpPay. So I am dropping private from the property and leaving it a plain val rather than adding pass-through accessors. The alternative is passing gpPay as an extra argument to each helper, but that would widen every signature for no gain. Whether anything else now reads gpPay still needs a look.

Nothing in the control flow changes. The same dispatchers, the same version comparison against AppSettings.instance.subListByGoogle.version, and the same guards on freeTrial and price stay in place. A test should confirm that each path still calls its helper with the same argument: the parsed free days, the non-empty price, the chosen obj, and the data whose version is newer. It should also confirm that googleSubList is still posted after a newer list arrives.